The master-password unlock screen crashes the moment it is opened. Every colour in its card, scrim, subtitle, password field, error text and buttons is given as an empty string, and Android rejects that, so the dialog never appears. The two buttons also have no text, so even once drawn the user could not tell confirm from cancel. Please give the screen a working dark look: dark card, dimmed backdrop, readable grey and red text, a blue filled confirm button and a light-blue outlined cancel. Label the buttons in Russian, matching the "Мастер-пароль" hint.

Right now `card` builds a rounded `GradientDrawable` for the root and a centred `scrim` layout, then calls `setContentView(scrim)`. Every colour along the way except the title's `Color.WHITE` goes through `Color.parseColor("")`. That call throws `StringIndexOutOfBoundsException` for an empty string, because it reads the first character, so the screen dies in `card` on the first background assignment, before the title is even added. `button` has the same problem in both its text colour and its fill. The password screen adds another empty colour for the hint, the field background and the error text. So the unlock flow cannot render at all, and the fix has to cover every one of these calls, not just the first to throw.

The second gap is the two `button(a, "", ...)` calls. They would draw as blank 52dp pills, one filled and one transparent. Even after the crash is gone, the user could not tell which one submits and which calls `onCancel`. The hint text "Мастер-пароль" is Russian, so the labels should be too: "Открыть" for the filled submit button and "Отмена" for the outlined cancel.

For the values, I'm keeping inline hex strings passed to `Color.parseColor`. The whole file builds views in code with no layout or resource lookups, so moving to `colors.xml` or `strings.xml` would be a larger change with little gain here. `Color.argb` or int literals would also work, but hex strings keep the existing call shape everywhere. The card gets a near-black `#1E2028`. The subtitle gets a soft grey, `#B8BCC8`, next to the white title. The password field sits a step lighter at `#2C2F3A`, with a dimmer hint, `#8A8E99`. Errors use a red that reads well on dark, `#FF6B6B`. The filled button is `#3A66E0` with white text. The outlined button keeps `Color.TRANSPARENT` for its fill and gets `#9DB8FF` text so it still reads as a link-style action.

The scrim is the one place where alpha matters. `#99000000` is ARGB, a partly opaque black, so whatever is behind it shows through dimmed. That only has an effect if the hosting activity is itself translucent. The activity theme in the manifest or styles still needs a look to confirm it. If the window is opaque, the scrim will just look like a dark grey backdrop, which is acceptable but not the intended dialog feel.

Nothing else in the logic needs touching. The `busy` guard and the empty-password early return in the submit click stay as they are. So do focus on `pwd` and the error callback that resets `busy` and shows the message. I should still grep the rest of the project for other `parseColor("")` calls, since the same crash could exist in sibling screens that this unlock flow hands off to.

A test should launch the unlock screen in an instrumentation or Robolectric run and assert that it inflates without throwing. That alone pins down the crash. It should then find the two buttons and check that their texts are "Открыть" and "Отмена". It should check that clicking submit with an empty field does not call `submit`, that a non-empty password does call it exactly once, and that a second tap while `busy` is ignored. Finally it should check that the message passed back to the callback lands in the error `TextView`.